The helper utilities used by the audio player, feed list, feed detail and publish screens are confusing to work with. The same job goes by different names depending on the call site. Formatting an audio position or length has two different names. The string-equality helper has a nonstandard name. The check that decides whether playback notifications get controls has a name that hides what it actually tests. One navigation helper has an unreadable one-letter name. I want consistent, self-describing names across every caller, with exactly the same behaviour, so the playback and notification code is easier to read and maintain.

Right now the player controller builds its notification text from `Utils.formatTime(currPlayInfo.getTime(), AppContext.getContext())`, then " / ", then `Utils.formatDuration(audio.getLength(), true)`. The feed row adapter formats its seek-bar labels with `formatDuration(..., false)`. The feed detail fragment formats the same kind of labels with `formatTime(Utils.millisToTime(...), false)`. So audio time strings are produced through two names, both taking a boolean flag. I am folding both into one helper, `Utils.getAudioTimeStr`, and every call site keeps the exact argument it passes today, flag value included. The context-taking `formatTime` overload in the notification text is a different job, formatting the play time with a context, so I leave it alone.

The notification decisions all go through `Utils.isNotificationControlSupported()`. That check is used in four places: when the plain notification is final, when a shown notification is rebuilt in paused form, in the stop path, and where `stopForeground(true)` is skipped so the paused notification stays as a control. I am renaming it to `hasHoneycomb()`, which says that it is a platform-version check. The surrounding comments still describe the intent in terms of notification controls, which is fine. What matters is that every branch keeps its current polarity, negated where it is negated today, so the foreground and rebuild behaviour does not move.

`StringUtils.isEqual` becomes `StringUtils.equals`. This is the change I need to check most carefully, because nulls reach it. In `getLastActiveAudioInfo().getId()` only the info object is null-checked, not the id. The publisher screen compares stored binding values such as "Binded", "UnBind" and "Expired", which may be unset. The detail fragment compares `getPostId()` against a post id. `equals` must treat null the same way `isEqual` does today, probably null-tolerant and true when both are null. I still need to look at the current implementation to be sure the new name is a true rename and not a swap to something like `String.equals` semantics.

There are other ways to do this. Keeping the old names as deprecated aliases would let call sites migrate gradually. But leaving several names in place for the same helper is exactly what causes the confusion, so I would rather move every caller at once. Renaming only in this controller would leave the adapter and fragments on the old names. That is why the feed row adapter, feed detail fragment, publisher submit fragment, and probably other callers all change together. The same pass renames `FragmentUtils.b` to `navigateToInNewTranslucentActivity` in the share button handler, because the one-letter name tells a reader nothing.

There are also unit questions to keep in mind. The feed detail fragment feeds `getAudioTimeStr` the result of `millisToTime(...)`, converting seconds to milliseconds first. The adapter passes `progressToTime(...)` results, and also `audio.getLength()` and `0L` directly. The controller passes `getLength()` directly. The rename must not change how the merged helper reads its input. If `formatTime(x, false)` and `formatDuration(x, false)` interpreted their argument differently, merging them would quietly break one group of labels. I need to confirm that their bodies match before collapsing them.

For tests, I want `getAudioTimeStr` pinned against the strings the two old helpers produced, for zero, a mid value, and a long value, with both flag settings. I also want `StringUtils.equals` covered for null on either side, null on both, and equal and unequal strings. The pause and stop paths should be checked on both sides of the version check, so that the notification is rebuilt or foreground is stopped exactly as it is now.